ScanCacheDao refers to its helpers through short, unclear names: f8.i_2, f8.o_2, g8.p_2 with methods like S, U and v, and v8.Intrinsics.g and .f. Nobody can tell from reading it what chunking, de-duplication, pairing or null checks it relies on, and the same problem runs through the neighbouring DAO and binder classes. I want these files to name the real Kotlin standard library and Room/SQLite types and methods they use, with no change in behaviour, so the data-access layer can be read, reviewed and changed with confidence.

Right now ScanCacheDao does simple work that unclear names hide. readCounter ensures the row exists, reads a Long and returns 0 when it is null. deleteInChunks splits the key list into lists bounded by 900 and calls deleteBatch once per list. enqueueRecompute de-duplicates the keys, sizes an ArrayList and builds one PendingRecomputeEntity per key, all with the same kind. replaceWithPrefix deletes by prefix before writing. readPrefixedPair strips the prefix from the stored text and pairs it with the stored number, using 0 when the number is missing. All of this goes through imports named i_2, o_2 and p_2 and calls such as Intrinsics.g, so a reader has to guess that p_2.S chunks a list, p_2.U removes duplicates and o_2.a builds a pair.

So the fix is to name things properly. The null-argument checks become Intrinsics.checkNotNullParameter and the substring check becomes checkNotNullExpressionValue, both from kotlin.jvm.internal. The chunking becomes CollectionsKt.chunked, the de-duplication becomes CollectionsKt.distinct, and the capacity hint becomes collectionSizeOrDefault. The pair type becomes kotlin.Pair, built with TuplesKt.to. I am only changing names and keeping the call structure. I could rewrite these methods in plainer Java with a HashSet or a manual sublist loop. But that changes how the code behaves, for example ordering and capacity, and that is a different kind of change from one that only makes names readable. One inner call, the one wrapping keys before distinct, is still named X, and I can't yet match it to a standard function with certainty. I leave it as CollectionsKt.X and mark it for a closer look rather than guess.

The batch bound matters. MetaDaoImpl.deleteBatch binds kind first and then one placeholder per key, so a chunk of 900 keys means 901 parameters. The rename must keep the chunk size at exactly 900. readPrefixedPair must still return null when no text is stored, must still throw when the text is shorter than the prefix, and with prefix "p:" and text "p:abc" must give "abc" paired with the number. The declared return type changes, to Pair. Callers that use the old pair type probably need updating, and I still need to look at them.

The sibling files need the same treatment in the same pass so everything still compiles together. In MetaDaoImpl, PendingRecomputeBinder and TrackSearchDao the database becomes RoomDatabase and the insert adapter becomes EntityInsertAdapter, with createQuery and bind. Statements become SQLiteStatement, using prepare, bindText, bindLong, step and getText. The blocking helper becomes DBUtil.performBlocking, placeholders come from StringUtil.appendPlaceholders, and the unit return becomes Unit.INSTANCE. The SQL text and the bind order must stay exactly as they are.

Tests should fix the behaviour the renames must keep. deleteInChunks with more than 900 keys should call deleteBatch with lists no larger than 900, covering every key once and in order. enqueueRecompute with repeated keys should insert each key once, all under the given kind, in a single insertRecomputes call. readCounter should return 0 for a null stored value. readPrefixedPair should return null with no stored text, give ("abc", 0) when the number is missing, and throw on text shorter than the prefix. replaceWithPrefix with "scan:" and "a1" should leave key "scan:a1" in place after the delete.